SwitchingProvider does not compile. Two imports, CoroutineScope and Function1, point at short package names that are not where those types live. The authRepositoryProvider local in case 3 is declared with a type that probably does not match what its accessor returns. It should build again, with the dependency graph behaving exactly as before.

The imports read coroutines.CoroutineScope and functions.Function1. The real homes are kotlinx.coroutines and kotlin.jvm.functions, so I point both imports there. Nothing else in the file should need to change for those. I keep the fix at the import level rather than fully qualifying every use, because the other imports in the file follow the same style.

In case 3, AppComponent2.authRepositoryProvider(singletonComponent) is stored in a local typed as Provider. The accessor probably returns c5.d_2, whose name is unclear. Declaring the local as c5.d_2 matches it without a cast. The comment there still holds: the AuthRepository is handed over unresolved, so building the interceptor does not pull AuthApi, Retrofit and the HTTP client back into a cycle. I must not call get() on it at this point. I still need to check that the interceptor's constructor accepts c5.d_2. The test is that the module compiles and that resolving case 3 builds the interceptor without eagerly resolving AuthRepository.